The continuation and factory names in the storage write/read paths are misleading. WriteSession.writeValue uses a continuation named after running migrations. ReadSession.readValue uses one named after producing a path. Their fields are named unit, firstData and path but hold a sink, an open file and a source handle. OkioStorage's factory is called a serializer factory, yet it builds a ProcessCoordinator. Rename these so the names match their roles, with no change in behaviour.

Today writeValue builds or reuses a RunMigrationContinuation, checking the high bit of label. It stores the opened scratch file in firstData and the SinkHandle in unit, then serializes, flushes the sink and syncs the file. None of that relates to migrations. The field names also invite confusion with secondData, which this method never touches. ReadSession has the same problem: a ProducePathContinuation whose path field actually holds a SourceHandle. OkioStorage's serializerFactory is invoked with a path and file system and cast to ProcessCoordinator, so it makes coordinators, not serializers.

I'll rename purely mechanically. The classes become WriteValueContinuation and ReadValueContinuation. The fields become file, sink and source. The factory class and field become coordinator-named. Keeping the label/MIN_VALUE resume logic, the try-with-resources and the exception handling exactly as they are matters, because a behaviour change would be easy to hide in a rename. secondData stays as it is, since I don't know its other uses yet. I still need to check that nothing else references the old class or field names. Existing write and read round-trip tests should keep passing unchanged. That is the real check here.